Several methods in the trimmer screen are hard to read because their local names say the wrong thing. In the output-file preparation, a variable called "extension" holds the file's base name, and one called "leftMs" holds whole seconds. The seek-progress helper computes a value it never uses. The ffmpeg probe copies its command into confusingly named temporaries, and the seek bar callback uses bare single-letter parameters. I want these places cleaned up so each name matches what it holds and dead code is gone. Trimming, progress display, probing and output naming must behave exactly as they do now.

In `updateSeekProgress`, the method declares `val`, sets it to `1000L * progress / durationMs`, and never reads it. The value that matters is `pb`, computed as `100 * progress / durationMs` and passed to `binding.progressBar.setProgress`. The comment already describes that: 15000 of 60000 gives 25 on the 0 to 100 bar. `val` only adds a division and a misleading hint that some per-mille value is used, so I'll delete it. The `(int)` cast on `pb` is redundant, because the expression is already int arithmetic. Dropping the cast compiles only if `durationMs` is an int. I'll drop the cast as well.

`prepareOutputFile` is the worst for naming. `leftMs` comes from `TimeUnit.MILLISECONDS.toSeconds(this.duration)`, so it holds seconds, not milliseconds. `extension` starts as the full file name and is then trimmed to the part before the last dot, which is the base name. The real extension is `sourceFileExt`. Later, `int seconds = (int) leftMs` creates a second name for the same quantity just to pass it to `setMaxDuration`. I'll rename `leftMs` to `seconds`, rename `extension` to `baseName`, and cast inline in the `setMaxDuration` call. The log tag "seconds" and the logged value stay the same. The output path is still `outputDir + "/" + baseName + sourceFileExt`, passed through `CommonUtils.makeUniqueFile`. The fallback also stays: if the substring throws, the full name is kept.

In `probeDuration`, a local `cmd` exists only to be assigned to the field `commandArgs`, so I'll assign the array literal directly. Inside the runnable, `cmd2` is the full command with the ffmpeg path prepended, and it goes to `Runtime.getRuntime().exec`. I'll call it `command`, which also reads well in the logging loop. I'm keeping the thread structure, the field assignment and the `VideoProperties.instance = null` reset, because the error-stream parsing downstream probably depends on `commandArgs` and that reset.

`onProgressChanged(SeekBar seekBar, int i, boolean b)` gets `progress` and `fromUser`, the conventional SeekBar listener names. Parameter names don't affect the override, so nothing else needs to change. The arithmetic `(int) (durationMs * progress / 100L)` and the clamping against `startMs` stay identical.

I considered going further, for example folding the seconds conversion into `setMaxDuration`'s caller or restructuring the base-name extraction to avoid the try/catch. That would change control flow in code whose comments describe exact behaviour, and this task is about readability only, so I'll stay strictly with renames and dead-code removal. Every rename is local to its method, and no other file changes. I still need to check that no other code in the class reads the old local names, though as locals they can't leak.

Since behaviour must not move, a test should pin down what the comments promise. `updateSeekProgress(15000)` with a 60000 ms duration should set the bar to 25. A zero duration should leave the bar untouched. `prepareOutputFile` with a 61500 ms duration should call `setMaxDuration(61)`. For a source named clip.mp4, the output should be built as the video folder plus "/clip.mp4" before uniquing. `onProgressChanged` with 50 on a 60000 ms clip should map to 30000, and a user drag below `startMs` should clamp to `startMs`. The probe command should still be the ffmpeg path followed by "-i" and the source path.